BaseFeedView no longer fits the APIs it depends on, which have been reworked across the app. The expandable text view has to be re-measured when a feed card is displayed. Long-pressing feed content has to open the app's current text popup, anchored at the touch point. Taps on the user whose profile is already open must still be ignored. The feed view has to compile again and behave as before.

At present, onDisplayed calls refreshVisibility(expandTv!!) to recompute the collapse state. The content long-press passes expandTv, the possibly-null content, and spanDetector's downX and downY to LongPressMenu.show. Both openProfile and the mFeed author check compare against ProfileActivity.userId. Other parts of the app are moving to renamed or replaced APIs in this same pass. So I am updating these call sites as well. Otherwise I would keep stale helpers alive. On display, I ask the expand text view to schedule its own measure instead of calling an external visibility refresher. For the long press I call TextPopupHelper.show. It takes the view twice, probably once as anchor and once as the text source. I wrap it in expandTv?.let so a null view does nothing and does not crash. I fall back to the view's own text when content is null, and keep returning true so the click doesn't also fire.

For ProfileActivity I compare against getReportBeUID(). I still need to check that it returns the profile owner's id, the same value userId gave. If it doesn't, tapping the current profile would open a duplicate page. A test should check three things. Tapping the avatar of the displayed profile user does nothing. A long press opens the popup at the touch point without a click. A null expandTv is tolerated.